SendCashRedPacketActivity reads its "im_id" and "im_type" extras through the shared readIntExtra helper from app.util. That ties a simple screen to a utility it doesn't need. It should read both extras directly from its launch intent, still defaulting each to 0.

Right now onCreate fills imId and imType through readIntExtra(0, "im_id", intent) and readIntExtra(0, "im_type", intent). Judging by the arguments, the helper takes a default, a key and the intent and returns an int. The platform's intent.getIntExtra(key, default) covers that directly. Calling it removes the app.util.readIntExtra import and makes the 0 default visible where the extras are read. I could keep the helper or wrap it in another extension, but that just adds indirection for a two-argument platform call. I'm probably giving up nothing, though I should check that readIntExtra doesn't do more, such as parsing a String extra into an int. If it does, callers that put the id as a string would now silently get 0.

Nothing else in this activity changes. The session_id read and the session_type fallback to P2P stay as they are. Other callers of readIntExtra elsewhere in the project still need a look before anyone decides the helper can go. A test should launch the activity with int extras and confirm imId and imType match. It should also launch with the extras missing and confirm both come out as 0.